The lock setting screen stores the wrong state value when the lock replies. The device sends the state as a two-character hex field, but the app reads those characters as decimal. A state of "13" gets saved as 13 instead of 19, and any value with hex letters cannot be read at all. Both the command 180 reply and the normal result reply need to store the correct numeric state.

Right now the command 180 branch takes payLoad characters 2–4 and passes them through Integer.valueOf, which parses base 10. analyPayload does the same for characters 6–8. So "13" turns into 13 rather than 19. Anything with a hex digit A–F, such as "1A", throws NumberFormatException instead of producing a value. In the 180 branch the parse happens before the try block, so I'll need to check what would catch that exception, if anything. The fix is to parse both substrings as base 16 with Integer.parseInt. That keeps them as primitive ints, while the two-character result code is still compared as the string "80". The comments that call the field decimal and give the "13" example need updating too.

The substring bounds, the "80" result check and the upLockSetVersion call stay as they are. A test should feed payloads with state fields like "13", "0A" and "FF" and assert that 19, 10 and 255 reach upLockSetVersion. It should cover both the 180 path and analyPayload.